The referred-requests screen pages badly. The next page is fetched on nearly any scroll, not only when the user reaches the bottom. After the list has ended, pull-to-refresh never pages again. A later page that fails is skipped for good. An answer that arrives after a refresh can land in the fresh list. The "no items" card can stay visible after rows come back. I want paging to trigger only when the last row is on screen, to restart cleanly on every reload, and to retry a failed page. The sibling request screens need the same fixes.

Today the scroll listener asks for the next page when totalItemCount minus visibleItemCount is at most firstVisibleItem plus array_item.size() minus 1. The list size on the right side makes the condition true almost at once. With 20 rows and 6 on screen, 14 is at most 0 plus 19 while the first row is still at the top. So page 2 is requested on the first scroll, not at the end. I want the plain test of totalItemCount minus visibleItemCount at most firstVisibleItem. With 20 rows and 6 visible, that fires from first visible 14 on, which is when the last row is on screen. The inline comment has to be rewritten to match, because the current one describes the wrong example.

isLoading is set when a later page goes out and cleared only when that page brings rows. An empty later page leaves it true on purpose, since that marks the end of the list. Reloade never resets it, though. Once the end has been reached, pulling to refresh loads page 1, but scrolling never asks for page 2 again. Reloade has to set isLoading back to false along with page = 1 and the fresh array_item. I also update the field's doc so it says the flag is cleared on failure and that the end-of-list state lasts until Reloade.

Reloade swaps in a new ArrayList, but the RecyclerView keeps the old adapter, which still holds the old list. Until the page-1 answer builds a new adapter, the scroll listener would read and notify against a list that is no longer array_item. Detaching with setAdapter(null) in Reloade means the old adapter goes with the old list.

A request that is already in flight when the user refreshes is a second problem. Its answer would be appended to the new list, or treated as page 1 of it. I capture array_item in a final local before enqueue. In onResponse I return early if that local is no longer the current array_item. I prefer this identity check to tracking a request counter, because the list object already marks one reload cycle. I also call clearOnScrollListeners before adding the listener. That way, if initScrollListener runs more than once, requests are not duplicated. Which paths call it still needs a look.

When a later page fails, page has already been incremented and isLoading stays true. Paging stalls, and that page would be skipped even if it came back later. In onFailure I undo both when isLoading is set, so the next scroll to the end asks for the same page again. onResponse also routes a null body into onFailure, so HTTP errors get the same retry. For a page-1 failure isLoading is false after Reloade, so page is left alone. In the page-1 success branch I also hide card_no_item, which could still be showing from an earlier empty result.

RequestsDestinies, MySuggestions and RequestsActivity share the same paging code, so they get the same changes, and the remaining similar screens probably do too. A test should pin down these cases. A short scroll near the top requests nothing. Reaching the last row requests exactly one page. After an empty later page and a pull-to-refresh, paging works again. A failed page 2 is requested again as page 2. A response that arrives after a reload leaves the new list untouched.